The small dialog listener classes around the filters and main screens still carry opaque parameter and local names such as w_filters1 and throwaway local copies of the owning activity. They should read clearly without any change in behaviour, so they are easier to maintain and review.

MoveAgainConfirmListener takes its w_filters activity through a constructor parameter named w_filters1. In onClick it copies owner into a local that shadows the type name w_filters, then calls MoveAgain() and ChangeModeWorkActivity(w_one.ModeStateActivity.Normal) on that local. The local is pointless, and a variable named like its class makes the code hard to read. I rename the parameter to activity and call both methods directly on this.owner. The call order stays the same: MoveAgain first, then the switch to Normal mode.

The sibling listeners, such as MoveAgainClickListener, DeleteSelectedClickListener and the w_one spinner listeners, use the same parameter naming, so I apply the same rename to each. Where a field is itself called activity, I assign with this.activity to avoid shadowing. Since this is a rename only, no test needs new logic. Existing behaviour should simply hold: confirming the dialog moves the item again and returns the activity to Normal mode.